When the voice recorder cannot start, for example because the microphone is busy or prepare fails, the recording screen behaves as though recording is running. The limit is read and the timer starts. Pressing send then tries to stop a recorder that never started and sends a path to a file that was never written. Pressing delete can throw instead of cancelling. A failed start should leave no recorder held open and no timer running. Send should report an error rather than send nothing, and delete should always cancel cleanly.

Right now the prepare/start block catches any exception, logs "prepare() failed", and keeps going. The method then reads max_doubt_recording_duration and starts the timer, and mRecorder stays non-null although it is in a broken state. Later, stopRecording sees a non-null mRecorder and calls stop(). On a recorder that never started, stop() probably throws a RuntimeException. When that happens, release(), the nulling and stopChronometer() are all skipped, so the recorder leaks and the chronometer keeps ticking. sendRecording catches the exception but has already entered stopRecording. The delete path in onClick has no catch at all, so onCancel is never reached.

My fix treats a failed start as "no recorder". In the catch I release mRecorder, set it to null and return early, so the timer is never started. In sendRecording I check for a null recorder first and throw IllegalStateException into the existing catch, which avoids handing mFilePath to onSendRecording. I restructure stopRecording so that stop() runs inside a try and release, nulling and stopChronometer() run in a finally. That way cleanup happens even when stop() throws, as it can for a recording that is too short. The null check stays, so calling it twice is still harmless. In onClick I wrap the delete path's stopRecording in a catch for RuntimeException, so onCancel always runs.

Tests should pin down several cases. A prepare failure should leave mRecorder null and start no timer. Send after a failed start should not call onSendRecording. A stop() that throws should still release the recorder and stop the chronometer. Delete should call onCancel even when stop() throws.